A subject-detail comment reply entry cannot currently hold list presentation state. It has no place for an "all talk" flag, an attached banner, or an item type code. List code that treats these replies like other list items needs to store and read that state on the reply itself.

Today SubjectDetailCommentReplyInfo extends AppCommentReplyInfo. Beyond what it inherits, it only carries things like the anonymous flag, which it copies across from a typed source object. Elsewhere, lists are moving from loose placeholder types to BannerInfo. The PlayPhoneListActivity replies list, for example, becomes a List<BannerInfo>, and adapters walk mBannerList. So this reply class probably needs to carry the same view-level data those adapters expect: a boolean allTalk, a BannerInfo reference, and an int typeInfo.

The simplest route is to add plain fields with accessors to this class rather than wrap each reply in a separate holder object. That keeps existing callers unchanged. I'm only giving bannerInfo a setter for now. Whether any caller needs to read it back still needs a check, and I'd add a getter if one does. The defaults are false, null, and 0, so any code reading them before they are set must cope with those values. A small test should set each field and read back allTalk and typeInfo.